The IR device classes override methods with misleading names. clear() returns the device's icon drawable, and isEmpty() reports whether the device is connected. ConnectionListener is imported from an older package. Callers misread these, so the names should say what the methods do.

Today ZmoteDevice overrides clear() to return R.drawable.zmote and isEmpty() to return true while the remote is non-null with a non-empty UUID. The comment says removeListener clears that UUID. So "empty" actually means connected, and "clear" actually means icon. ConnectionListener comes from com.draviria.apple1.ir.device while IrDevice lives in com.draviria.apple1.infrared.device. The plan is to rename these to getId() and isConnected() and to import ConnectionListener from the infrared package. I keep the bodies as they are. I am not inverting the boolean, because every caller already treats true as connected.

Because these are overrides, the IrDevice base class has to change in step. So do AnymoteDevice, the list adapter's icon and colour code, and the provider filters in ZmoteProvider and AnymoteProvider. The ZmoteProvider comment still names isEmpty and needs a look. Any other package references to ConnectionListener should move too. A test should pin down the edge cases: isConnected() is false for a null remote and for an empty UUID, and true otherwise. getId() should still return the zmote drawable.